In the main menu, the Class A button opens the older alphabet screen, and Class B opens the same syllable screen as Class C. Class A should open a lesson that speaks each tapped Indonesian letter. Class B should step through open-syllable words.

Today `openSection` sends `kelasAId` to `AlphabetScreen` and both `kelasBId` and `kelasCId` to `SyllableScreen`. That makes Class B a duplicate of Class C, and the Indonesian letter lesson has no entry point. Two new screens exist for this. The names are unclear and read backwards: `SyllablesScreen` actually teaches the alphabet from `game.getAlphabet()` using the abc sounds. `AlphabetLearningScreen` steps through `game.getOpenSyllables()` words split on '^'. So I wire each section by what the screen does, not by its name: Class A gets `SyllablesScreen` and Class B gets `AlphabetLearningScreen`.

Both constructors take (game, navigator, adHelper), so I pass the same `navigator` and `config` as before, probably the AdController. I keep the random 2–5 second interstitial for A and B, and I leave Class C unchanged. The test should open the lesson through `classAButton` and check that a `SyllablesScreen` appears. It should then tap `letterButtons` index 1, check that the last sound ends with abc/b.ogg, and check that back returns to the menu.